When the server answers an Alipay order request with a result whose pay info is empty, the Alipay channel just returns, and the caller never hears back. Every request should end in exactly one result. Here that result should be a failure with code 1 and message "支付失败", so the app isn't left waiting.

Right now the Alipay channel casts the request result to AlipayOrderInfo. If getPayInfo() is non-empty it starts an AlipayPayThread and copies the extra params onto payOrder. If it is empty, control falls off the if, and a comment even says no payCallback call happens. So the caller's callback never fires for that answer. The fix is an else branch that sets code 1 and message "支付失败" on the OrderInfo object and calls payCallback.onPayResult. That matches the failure shape the QQ, SZF and EPS handlers use for their own early exits. I'd rather report there than throw into the catch, because the catch's handling needs a look, and an explicit branch keeps the message predictable. The object used is referenced as OrderInfo, which looks like the class name; whether that resolves to the intended instance probably needs checking.

The case where getResult() itself is null still returns silently, and that is worth a look too. A test should run the Alipay channel against an answer with empty pay info. It should then assert exactly one callback with code 1 and "支付失败".